The search and fragment code carries small readability problems. Some single-use locals exist only to be passed on once. In the buy-now result handler, a variable called paramKey actually holds the first product's pay method text. Readers have to trace values to learn what they mean. The code should be tidied so names say what they hold, with no change in behaviour.

In SearchFragment, the searchResult observer builds a local `items` list from `viewModel.convertSearchResults(activities)` and then hands it straight to `searchResultAdapter.setItems`. The local adds nothing, so I pass the call result directly. The checkRes observer names its string `paramKey`, but the value is the first product's `getPayMethodText()`, or "" when the product list is null or empty. I rename it `payMethodText` where it is declared, where it is passed to `GroupPurchaseOrdersFragment.newInstance`, and in the comment above the observer, which mentions it by name. Everything else stays as it is. That includes the `handledCheckRes` guard, the null-data break, the `setCheckedProducts` call, and the `hasMore` reset for load-more.

This is part of a wider naming cleanup. Other fragments get the same treatment: inlined single-use locals, parameters renamed to match their meaning, and named view-type and module constants in place of bare integers. A renamed parameter has to be updated wherever its comment refers to it. No test needs to change. Any check would only confirm that search results still reach the adapter, and that the orders fragment still receives the pay method text, or "" for an empty or null product list.